Logging and string/number helpers are spread across several overlapping classes. Some classes log through a `log` reference and others through `Logger`, while string work is split between `Utils2`, `Utils` and `TextUtil`. That makes the command parser and the ECR drivers harder to read and keep consistent. I want every caller, starting with the response and command parser, to use one logging entry point, one string helper and one number-formatting helper. Parsing results, formatted messages and log output must stay exactly as they are today. This is cleanup only, with no behaviour change.

CommandParser reaches for three different helper homes. It logs through a `log` reference with `debug`, `warning` and `logException`. It pads, splits and parses numbers through `Utils2`, using `pad`, `split`, `parseDouble`, `parseDecimal` and `insertDecimalPoint`. It formats prices and quantities through `Utils.formatInteger` and `Utils.formatLong`. Other classes in the project do the same work through yet other names. Generic calls `Logger.warning` and `Logger.error` directly. SocketConnection uses `log.severe` next to `Utils2.split`. ReceiptLineParser mixes `TextUtil.split`, `TextUtil.splitWithReplacement` and `Utils2.isNotEmpty`. Nothing here is broken, but the same operation lives under different names depending on which file you open.

I am moving everyone onto three names. Logging goes through `AppLogger`. String parsing and manipulation go through `StringHelper`. Numeric formatting goes through `NumberFormatUtils`, which Generic already imports. I considered keeping `Utils2`, `Utils` and the old logger as thin classes that delegate to the new ones. That would let this parser compile untouched, but it keeps the duplicate vocabulary alive, and new code would keep picking whichever name it sees first. Renaming every call site is mechanical and removes the ambiguity for good, so I am doing that instead.

In CommandParser every change is a one-for-one substitution with the same arguments. The important constraint is that the helpers keep their exact semantics. Several paths depend on them subtly. `insertDecimalPoint` with `decPos` turns "1250" into "12.50". A negative `parseDouble` result marks a void, and both signs are then flipped. `pad(22, productName, ' ', false)` produces the fixed-width name that goes into the printer message. The 'T' branch checks `v.size() <= 1` on the result of `split`, so `StringHelper.split` must still return a `Vector<String>`. SocketConnection and Generic also rely on that return type. `formatInteger` and `formatLong` must render the same digits, or the `;price;quantity;` segment changes.

Control flow in the parser stays as it is. Types 'F' and 'B' still log a warning and return `markErrorResponse`. Types '1', '3' and '7' still log, set `z.type` to 2, 3 and 4, and keep scanning. The outer catch in the response parser still sets `flaggedOk = true`, logs the exception and returns `z`. The product builder's catch still logs and returns null. Log tags and message text are left verbatim, so anyone grepping logs sees nothing new.

Beyond this file, the imports need updating wherever the old names were referenced. The call sites in Generic, SocketConnection and ReceiptLineParser move as well. `StringHelper` has to take over `split`, `splitWithReplacement`, `isNotEmpty`, `isInteger`, `isPositive` and `exit`, the last because SocketConnection calls it after a bad configuration. Generic's use of `NumberFormatUtils.splitByLength` also needs a look so its loop still iterates correctly over whatever that method returns. Once no callers remain, the old classes can probably be deleted. I will confirm that with a project-wide search rather than assume it.

Tests should pin behaviour, not names. I want responses starting with 'A', 'F', 'B' and the numeric types, checking `type`, `bonCount`, `total` and `zCount`. I want a product line with a non-zero `decPos` and a negative price, asserting the padded name and the `;price;quantity;` segment. I want a 'T' line with `decPosT`, a discount line where `iCharge` is 1, and the X and Z branches chosen by whether the message contains "0". Running these before and after the renaming should produce identical messages.